Several UI tests each carry their own private copy of the same small helpers. One looks up a story by its name in the stub server's state, and another waits for the app to start the next activity and then opens it. ManageStoryTest, CreateStoryTest and RegisterTest each parse `StubServer.state()` with Gson in slightly different ways, and two tests duplicate the wait-for-next-activity logic. These helpers should live once in the shared test base class, so that every test reads server state the same way and new tests don't copy them again.

Right now ManageStoryTest has a private `server()` that parses `StubServer.state()`, walks the "stories" array and returns the entry whose "name" is "Swim". CreateStoryTest has an almost identical `server(String name)`. RegisterTest has its own `serverStory(String name)`. That one returns a `JsonElement`, so callers must call `getAsJsonObject()`. It also reads "name" without checking `has("name")` first, so it would fail on a story entry with no name. RegisterTest and ResetPassTest also each define the same private `nextStarted(Activity)`, which awaits `peekNextStartedActivity()` and then delegates to `next(from)`.

The problem is plain duplication that has already drifted. There are three variants of the lookup, with different return types and different null-safety, and two copies of the activity wait. Every new test in this suite is likely to need "what does the server hold for my story", so leaving this per-class invites a fourth copy.

I'll move both helpers into `AppTest`, which all these tests extend and which already owns `next`, `open`, `type` and `await`. The shared lookup takes the name as a parameter and returns a `JsonObject`. It keeps the `has("name")` guard from the ManageStoryTest and CreateStoryTest versions, because that is the more tolerant behaviour and RegisterTest loses nothing by it. Returning `JsonObject` lets RegisterTest drop its `getAsJsonObject()` call. I considered keeping ManageStoryTest's zero-argument `server()` as a thin wrapper. But passing "Swim" at each call site is clearer and matches how the other tests already call it. The lookup returns null when no story matches, same as before, so the existing `await(() -> ... != null)` patterns keep working.

In ManageStoryTest specifically, the first wait changes from `server() != null` to `serverStory("Swim") != null`. That is the same condition, since the old helper only ever matched "Swim". The later checks on "body", "flag" and "rm" read identically. After the move, the Gson imports and the `StubServer` import are unused here and go. `RuntimeEnvironment` stays because the clipboard check uses it. In the other tests, imports that only the removed helpers used also go: Gson `JsonElement`/`JsonParser`, `StubServer` in CreateStoryTest, `RuntimeEnvironment` and `shadowOf` in RegisterTest and ResetPassTest. `assertTrue` is also dropped in ResetPassTest, which needs a compile check to confirm nothing else referenced them. CreateStoryTest keeps `JsonObject` because it still holds the result in a local.

One edge case: the shared helper re-parses the whole state on every call. Inside `await` lambdas that is the same cost the old helpers had, so nothing changes there. Another: if the "stories" array is ever absent, `getAsJsonArray` returns null and the loop would throw, exactly as before. I'm not changing that here.

For verification, the existing tests are the test. ManageStoryTest, CreateStoryTest, RegisterTest and ResetPassTest should all compile and pass unchanged in behaviour. In particular, RegisterTest's cuid assertion must still read a long from the server's "guest story". ManageStoryTest must still observe the body edit, the archive flag toggling 1 then 0, and "rm" going from 0 to 1.